The phone-number change screen test reads results straight after each click: the SMS code from the stub server's store, the wrong-code toast, and the return to the edit-info screen. When a network reply or a screen change lands a moment later, the test fails even though the app behaves correctly. It should wait for each expected result before asserting, so it passes whenever the app is right and fails only when the app is wrong.

Right now the test clicks "update_action_request_sms_code" and at once calls CoreRules.smsCode on StubServer.startShared().store. It then calls .get("code") on the result, which breaks if the request has not reached the stub yet. In the same way, it checks lastToast for "验证码错误" right after submitting a wrong code. After the right code it asserts the success toast, that the current screen is EditInfoActivity, and that "[edit_phone] 13800000077" is on screen. All of these assume the click has finished its round trip. The cause is timing, not app behaviour.

I'll add an await after each click, with a condition that matches what the next assertions need. For the code request, wait until smsCode for "modifyphone" returns non-null. For the wrong code, wait until lastToast equals "验证码错误". For the right code, wait until current() is an EditInfoActivity and the screen shows the new number. I'll get the store once and reuse it for both the wait and the read. I'll keep the assertions as they are, so a failure still reports exactly what went wrong. Nearby tests with the same problem (password, community, settings) should get the same kind of wait.